The contact-screen tests repeat the same setup again and again. Almost every test builds the intent with a booking id and customer id, starts ContactBookingDetailsActivity, and waits for it to settle. The e-mail tests also open the options sheet, tap an option and build SendEmailActivity to press send, each time step by step. This copying hides what each test checks and makes a change to the flow a many-place edit. I want each test to read as its scenario: which booking, which e-mail option, what gets sent. The behaviour the tests check should stay the same.

Today each test in this class opens the contact screen the same way. It builds an Intent for ContactBookingDetailsActivity with "booking_id" and "customer_id" extras, runs Robolectric.buildActivity(...).setup().get(), then calls idle(). Only the two ids change: mostly 1001 and 21, 1005 for the signature test, and 1006 with customer 22 for the estimate. The e-mail tests then click tv_email and idle. They fetch the DialogFragment tagged "send_email", set MainApplication.isConnected, click one option row, idle, and read the next started activity from shadowOf(activity). Three of them finish the same way: they build SendEmailActivity from that intent, set isConnected, click tv_send_email and idle.

I plan to add four small private static helpers, each named for the step it stands for. One opens the screen for a booking and customer. One opens the e-mail options sheet and returns its view. One taps a given option id and returns the started intent. One sends the e-mail from SendEmailActivity. I keep these as plain helpers rather than a JUnit @Before or a rule. The ids differ between tests, and some tests do their own seeding before opening the screen: syncBooking, inserting images, adding form questions, or setting the estimate flag on the login user. A shared setup method would run too early or with the wrong booking. I also keep the options-sheet helper separate from the tap helper, because withoutFormAnswersOrAnEstimateNeitherIsOffered only inspects the sheet's visibilities and never taps anything.

One difference needs care. The photos test today clicks llEmail_Photos and reads getNextStartedActivity without an idle() in between. Routing it through the shared tap helper means it now idles after the click, like the other options. That should be harmless, since the started activity stays queued on the shadow until it is read. Still, I should confirm the photos test still finds SendEmailPhotosOfJobsActivity as the next started activity and goes on to build it as before. The SMS, call and signature tests only take the open helper. They keep their own isConnected and click lines, since their flows differ after that.

I will keep the order of side effects the same inside each helper. isConnected is set to true just before the option click, and again just before the send click, as the inline code did. That matters if something between the steps resets connectivity. The helpers stay static and throw InterruptedException, because idle() does.

The same kind of repetition sits in nearby test classes, and it is worth cleaning up along with this one. EditServiceActivityTest repeats opening the service editor and the billing tab. It also still loads booking 1001 through RequestWrapper and Booking.saveBookings, where TestWebService.syncBooking does the same job. MakeBookingActivityTest and PayUpfrontTest each carry their own private copy of rowWithText and its recursive find. One copy in TestWebService would serve both. MakeBookingActivityTest's firstOfferedTime can be made package-visible so PayUpfrontTest taps the first offered slot instead of hard-coding "12:00 AM". The unused imports then drop out.

No assertion should change. Each test should still pin down what it does today: the outbox row's recipient, id and attachment path; SendEmailActivity or SendEmailPhotosOfJobsActivity as the started class; "forms" as the type extra; and which sheet rows are GONE or VISIBLE. Running the whole class, and the neighbouring ones, should show they pass as before.